The voice-room and bottom-sheet request callbacks declare a nullable payload type parameter. Examples are Any? and String?. These types probably no longer line up with how the API service methods they are attached to declare their responses. The callbacks should use the non-null payload type, so they type-check against those calls and stay consistent with each other.

AttentionUserCallback implements Callback<BaseModel<Any?>>. Its onResponse and onFailure signatures carry the same nullable type argument. Retrofit's Callback<T> has to match the Call<T> it is enqueued on. If the service methods return Call<BaseModel<Any>>, the nullable form does not fit, and the callback can't be passed without a cast. I probably need to confirm how the service interface declares these endpoints. The same mismatch appears in sibling callbacks such as UnAttentionUserCallback, CancelRoomAdminCallback, BanMicCallback and SendRedPackCallback (String? there). All of them should move together.

The fix only changes type arguments. The handling does not change: response.body() stays nullable, the null-body check stays, and any non-null body still posts its status as the follow state whatever its code. Nothing reads the payload's nullability here, so runtime behaviour is unchanged. A test could check that the callback compiles against the service's Call type, and that a non-null body with any code still posts its status.